In the popup's outside-tap handler, the local variable holding the content layout's top edge is named "height". Because of that, the bounds check reads wrongly, and a comment has to explain the name away. Make the code say what it means without changing when the popup is dismissed.

Inside the onTouch listener, layoutPop.getTop() is stored in a local called height. The comment has to explain that "height" really holds the top edge. The vertical check then compares y against height and bottom. The behaviour is fine: on ACTION_UP, a tap above the top or below the bottom of layoutPop dismisses the popup, and a tap left or right of it goes to the next branch. The only problem is the name, which suggests a size rather than a coordinate and invites a future "fix" that breaks the check.

I'm renaming the local to top, matching left, right and bottom, and updating its single use in the y comparison. The comment sentence that justified the odd name is dropped, and the rest is reflowed. The comparisons stay strict and keep their order, so dismissal happens at exactly the same positions. Any test should pin that down: taps just outside each edge dismiss, and taps on or inside the edges don't.